Two check-in tests, the visitor test and the child test, each begin with the same five steps. Each waits for "Add a person" to appear on the people screen, taps it, stops that screen, picks up the add-person activity, and then chooses a relationship. The copy makes the tests longer to read and means any fix to the flow, such as a timeout or a lifecycle step, has to be made twice. I want opening the add-person form with a chosen relationship to be one step that both tests use. Each test should then read as just the behaviour it checks.

Today both aVisitorNeedsBothNamesAndIsCheckedInByName and aChildIsAddedToTheFamilyAndListed start from peopleAt("Main Lobby") and repeat the same steps. They wait up to 15_000 ms for addPersonText to be VISIBLE, click it, and call people.pause().stop(). They get the CheckInAddPersonActivity from startNext(10_000) and then call the static helper choose(add, n), with 1 for Visitor and 3 for Child. choose sets the spinner selection, measures and lays it out at 1080 by 200, idles the main looper, and asserts that getFamilySelectedPosition() matches. So the duplicated part is everything between having the people controller and having an add-person activity with the relationship applied.

I'll fold that whole sequence into choose and rename it, since it now covers more than choosing. The new helper takes the people controller and the relationship, does the wait, the click and the stop, starts the next activity, applies the spinner selection the same way as now, and returns the activity. Each test then becomes a single call followed by its own field input. I considered a smaller helper that only opens the form and leaves choose separate. Every caller does both steps back to back, though, and a single call is what actually shortens the tests. The helper can no longer be static because waitFor and startNext are probably instance methods from HostedAppTest. It also has to declare InterruptedException, which waitFor or startNext may throw. Both test methods already declare Exception, so their signatures stay as they are.

The order has to stay exactly as it is now. The people screen is paused and stopped before startNext, and the spinner is laid out and the looper idled before the assertion, because the activity only sees the choice once the spinner is laid out. The assertion stays inside the helper, so a wrong relationship still fails at setup with the same check. The 15_000 and 10_000 timeouts carry over unchanged. I'll update the doc comment to say the helper both adds a person and picks the relationship the way a user does.

No other test uses choose, so nothing else needs changing. This is a pure refactor and adds no new test. The check is that both existing tests behave the same and still pass: the visitor test still sees nextBtn disabled without a last name, and the child test still gets through to the listing.